The shared-preferences holder used across the app is named `CoroutineUtils`, but it has nothing to do with coroutines. It holds the app's `SharedPreferences` and a few read helpers. The misleading name makes call sites hard to read, and one screen already imports it under an alias. It should carry a name that says what it holds, and every user should refer to it consistently.

In this activity, `CoroutineUtils.sharedPreferences` is lazily filled from the application's private preferences, named after the package. That happens behind a null check and a lock on `SharedPreferences::class.java`. Later the same property drives the rate-prompt counter: it reads "rate_count", treats -1 as answered, and shows the dialog once the count exceeds 1 and `ViewUtils.shouldShowRateDialog()` agrees. Otherwise it increments the count. The logic is fine; the name is the problem. Elsewhere the same holder is reached through `prefs`, `preferences` and `getBoolean`, and `ViewActivity` already imports it `as Prefs`. That alias shows the name people actually want.

Aliasing the import everywhere would leave the misleading declaration in place, so I'm renaming the object itself to `Prefs` and updating each importer. That covers this activity, the application class, the dialogs, the task manager, the dispatcher, onboarding and the view-activity action, and `ViewActivity` can then drop its alias. Behaviour must not change: the same keys, defaults, null handling and lock. The three accessors `sharedPreferences`, `prefs` and `preferences` probably point at the same instance, but that still needs a look. A test should check that a fresh install increments "rate_count" and that -1 is never incremented.